The in-app browser makes three decisions on its own that the user should control or that go wrong. Any page that asks for the camera, microphone or similar resources gets them at once, without the user being asked. Pages loaded over https can still pull in plain http content. When the app asks for location and the user grants only approximate location, the page's location prompt is refused and a "Please enable Location Setting Permission!" toast appears. The browser should ask the user before handing resources to a page, keep https pages free of http content, and accept approximate location.

In WebViewActivity the chrome client's onPermissionRequest first calls super.onPermissionRequest and then, on Lollipop and later, calls request.grant(request.getResources()). The page gets whatever it asked for, and the user never sees a prompt. The web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In onRequestPermissionsResult for LOCATION__SETTINGS_CODE, only grantResults[0] is checked. The second entry is never read, so a user who allows coarse location but not fine location gets the toast instead of openLocation().

For page permission requests I will show an AlertDialog built on thisActivity. Its message names the origin and the requested resources, joined with TextUtils.join, and it has an Allow button that grants those resources and a Deny button that calls request.deny(). I am making it non-cancelable so the request always gets an answer and never hangs because the user tapped outside the dialog. The super call has to go. As far as I know, the base WebChromeClient denies the request by default, so keeping it would answer the request before the user chooses. Granting a smaller set of resources per item would be finer-grained, but one allow/deny choice for the whole request matches what the page asked for. For mixed content I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the intent is that https pages never load http content.

For location, the permission result should count as granted if either grantResults[0] or grantResults[1] is granted. I have to guard the array length before reading the second entry, because a one-element result must not throw. This relies on the request asking for fine location first and coarse second. I probably need to confirm that order where the permissions are requested. openLocation() is probably the path that finally answers the stored geolocation callback, and that should be checked too.

The tests should pin down each of the three behaviours. The start-up test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The geolocation test should cover the case where coarse location is denied at prompt time, so the callback is not answered yet. Coarse is then granted, and the result arrives with fine denied and coarse granted under request code 102. The callback should then allow the origin. A new test should feed onPermissionRequest a fake request for video capture and check that nothing is granted or denied straight away. It should also check the dialog text reads "<origin> asks to use <resource>", and that pressing the negative button and idling the main looper ends in deny().